The sharing screen's create, delete and list-link requests mark their state as in progress through an unclear helper imported from a RecyclerView package. It is unclear what that call does to the state, and it ties a view model to an unrelated UI library. Each request should plainly show a loading state before its result arrives, so the screen can react reliably.

In the token view model, createLink, deleteLink and getLinkList each launch a coroutine in viewModelScope. Each first passes its state holder (createLinkResponse, deleteLinkResponse, shareLinkResponse) to L_2.p, then collects the api flow and assigns every emission to that holder's value. L_2 comes from an androidx.recyclerview.widget import, and from here it is unclear what p writes. Probably it puts the holder into a loading state, but a view model should not depend on a RecyclerView class for that, and readers cannot tell. The fix is to assign NetworkResult.Loading() to the holder's value directly. The same body then sets both the loading state and the results, and the import becomes NetworkResult from our network package. The collect blocks already assign to value, so these holders accept direct assignment. viewModelScope runs on the main thread, so a synchronous set is fine there, and postValue is not needed. The geofence and login view models use the same helper and get the same replacement.

I still need to confirm that NetworkResult.Loading can be built with no arguments for each payload type. A test should observe each holder during a call and check that Loading arrives first, followed by the flow's emissions in order. For getLinkList, it should also check that clientId still goes to the service ahead of vehicleId.